The game mode, the per-mode records and the ghost option live as static fields with meaningless names on a class called az (a_3, a_4, b_2, c_2, f, i and so on). The game rules, the result screen and the tests all read and write them, and nobody can tell which field is the sprint line count or the challenge rank. These values should have names that say what they hold. Gameplay, record handling and the saved preferences should behave exactly as before.

Today the game-over code in z compares the score against az.a_4, az.f or az.i depending on mode. For a new best it copies lines, four-line clears, level, combo or rank into the matching az fields and marks result.a_2, and in every case it then calls bluelava.savePrefs(). ResultScreen reads the same fields by az.a_3 to show records. Each reader has to remember that az.e is classic fours while az.h is sprint fours, and the class comment even names the mode as az.a_3. The cause is simply naming. I'll move these values into a dedicated holder with descriptive names: mode, classicScore/Lines/Fours/Level/Combo, sprintScore/Lines/Fours, challengeScore/Rank and ghost. Giving each mode its own explicit prefix keeps the three record sets from being confused.

The comparison and copy logic in z stays exactly the same. Only the targets are renamed, and the class comment is updated to match. ResultScreen, the settings reader and writer, and the tests all have to follow. The preference stream order must stay identical so existing saved data still loads. The settings methods a and c become start and reset. Tests should pin down that a game over in mode 0 stores the new classicScore and that it survives a load. They should also cover saving mode, ghost, sound and sprintScore on exit, and reading them back on start after a reset.